When two mails reach a member of a group close together, the mailbox can give both the same incoming id. It also numbers a batch of mails in whatever order they arrive, so a history page, which comes newest first, and the mails numbered on the home screen can get ids that run backwards. Every received mail should get its own incoming id, and the ids should follow the order the mails were sent in. After the numbering, the group's incoming counter should be one past the last id given.

Today updateMessage numbers a received mail by reading getCountIn(peer), using that value, and then calling setCountIn(peer, count + 1) before updateJson. The numbering set only stops the same mail from being numbered twice. Nothing stops two different mails from reading the counter before the first raise is stored, so both get the same value. getHome numbers engine items in list order, and onMessages passes a page straight on, newest first, so the ids come out in reverse.

I will keep a per-group record, nextIn, of the stored value this user's numbering started from (base) and the next count it will give. When the stored counter is in the range from base up to but not including next, my own raises are still on their way, so I use next. Otherwise the counter was set by someone else or has caught up, and I take it as it is. If I use next, base stays the same. If not, base moves to the stored value, unless the stored value equals next. Either way, next becomes count + 1. All of this runs under one lock, so concurrent calls see each other. I prefer this to waiting for each setCountIn to finish, because it keeps the chain non-blocking. It also still lets a counter set elsewhere, higher or lower, take over. For ordering, I sort by date in getHome and override onMessages to sort the page oldest first before passing it to super.

The test should send Sara two mails, "Budget" then "Plan". Once both rows show an id starting with "IN-", they should read IN-5 and IN-6, and getCountIn should reach 7. That covers both the duplicate and the order.